The network layer's method names say nothing about what the endpoints do. The OTP screen verifies a code by calling `postUserProfile` and resends one through `postUserUpdate`. Booking history is loaded with `getAccountById`, even though it passes a page number, and a single booking is loaded with `getAccountInfo`. The report, statistics and referrals calls carry item and catalog names. Each public API method should be named for the action it performs, such as login, OTP verification or booking lookups, so callers and tests read correctly. The behaviour and the callback contracts must not change.

The API classes are wrappers that each build one `ApiRequest` and hand it to `ApiServiceUtils`. Their method names look like CRUD placeholders. `UserApi.postUser` is really the login call, which is why the class comment singles it out as the one call sent without auth headers. `postUserUpdate` resends an OTP, and `postUserProfile` verifies one. `AccountApi` serves bookings: history, a single booking and a status post. `ItemApi` and `CatalogApi` serve reports, statistics and referrals. The endpoints and handlers are fine. The problem is that nobody can tell from a call site what is being requested.

I plan to rename only the public methods and leave the classes, the callback interfaces and the request-building code alone. Renaming `AccountApi` or `AccountByIdCallback` too would be tidier in principle. It would also spread into every fragment and activity that declares those callback types, and the callbacks describe the shape of the result rather than the endpoint. So method names are the smallest change that fixes what people actually read. Where a comment or local variable depends on the old name, I update it in the same pass. That covers `UserApi`'s class comment mentioning `postUser`, and the local `MessageResponse` values that are misleadingly called `user`.

Every caller has to follow the renames. `BookingHistoryFragment` uses `getBookingHistory` and `getBooking`. The OTP activity uses `resendOtp` once and `verifyOtp` in both of its verification paths. `UserApiTest` needs the same treatment: its `login()` helper and the table in the failure test both call the old names. Any call site I miss fails to compile, so the build itself checks the sweep. I still need to check the remaining screens that use `ItemApi` and `CatalogApi`.

In the test, the string keys in `outcomes` matter as well as the calls. They are passed to `callback(...)` and also serve as the assertion message, so a stale key would make a failure report name a method that no longer exists. I rename each key to match its method. The callback classes stay as they are: `UserApi.UserProfileCallback` for `verifyOtp`, `AccountApi.AccountByIdCallback` for `getBookingHistory`, and so on. Because `outcomes` is a `LinkedHashMap`, entries are checked in insertion order, and keeping the call order unchanged means the first failure reported stays predictable.

The test should still pin down the existing contract under the new names. With an empty body, each call must end in exactly `onFailure` within the 10-second `completeOnTimeout` window, and never in another callback or none at all. `fetchCurrentUser` and `PostRequestApi.send` keep their names and stay in the list unchanged. The login helper should still start the request and report its outcome through `UserCallback`, which confirms that the rename did not touch the unauthenticated login path.